When a loaded file contains an expression whose value is null, such as (car (quote ())), loading stops there and the following definitions never happen. A null result should print as an empty line and loading should continue with the rest of the file.

In eval(DataInputStream), each expression the Reader produces is evaluated in userGlobalEnv and writeln is called directly on the result. When eval returns null, that call throws a NullPointerException. Only EOFException is caught, so the exception leaves the loop and everything after that point in the stream is skipped. In the test case, a file with (car (quote ())) followed by (define after 7) probably leaves after undefined.

I'll keep the loop and test the result first. A non-null value is written as before. A null value sends a bare "\n" to islObject, so each expression still gives one line of output. I could instead make every eval path return a value, but that touches far more code than this loop. The doc comment needs to mention the newline. The test should load that two-line file, then evaluate after. It should check that the output ends with a blank line for the null result, then the echoed define, AFTER, and 7.